The "put on" confirm button on the store-selection screen only logs the checked store ids and sends nothing, so merchants cannot actually deliver coupons. Confirming should deliver the chosen coupons to the checked stores, for both business-district and official-account deliveries.

Right now both the business-district and official-account screens open the store list with no extras. Its chooseSubmit walks the rows, logs each id and the checked ones, and stops there. FragmentPuton only knows the "SQ" cfg. To make delivery real I'm putting a puton(url, cards, storeIds) call on PutonContract.Presenter and a putonSuccess callback on the View. That way PutonPresenter does the request and the store activity can reuse it instead of ChooseCardPresenter.

The activity needs to know which endpoint to call, so I'm adding a GZH constant next to CFG_BUS. "SQ" goes to selfDelivery.do and anything else goes to directDelivery.do. The business-district caller passes its type and the cards string as "id:rank,...", ordered by rank through a TreeMap, the official-account caller passes its type and the bare coupon id, and the store ids are joined with commas. Because FragmentPuton implements the same View, it needs an empty putonSuccess to keep compiling. A test should check that each type routes to the right URL, that the params are formatted correctly, and that a flag other than 1 shows the reason through onFail.